The loading dialog keeps its instance and progress bar in shared static fields, so creating a second one silently replaces the first. `setTitle` can then hand back the wrong dialog, and the progress bar belongs to whichever dialog was built last. Each dialog should own its own state. Pressing back should also close the dialog outright, even when several shows are still pending, as a full dismiss already does.

Today `createDialog` writes each new instance into the static `progressDialog` and the inflated view's bar into the static `image`. `setTitle` returns that static field, not `this`, so with two live dialogs (say on two screens) a caller can get back the other dialog, and its `image` points at the newer layout. I'm making the instance a local variable inside `createDialog`, turning `image` into an instance field that is assigned on the new dialog, and having `setTitle` return `this`. I'm leaving `operatingAnim` static for now. I also need to check other places that read `image` or `progressDialog` statically.

Second issue: `showCount` tracks nested shows, and `dismiss` probably closes the window only when the count runs out. `allDismiss` forces a close by setting the count to 1 first. Back calls `cancel`, which leads into that same counting dismiss, so with more than one pending show the back key likely does nothing visible. I'll override `cancel` to reset `showCount` to 1 before calling `super.cancel()`, matching `allDismiss`, rather than changing `dismiss` itself. Tests should cover: two dialogs from `createDialog` each keep their own bar, `setTitle` returns the same dialog it is called on, and one cancel after several shows leaves the dialog not showing.